When the login server answers a TapTap login with an error page instead of JSON, the game should get a clear failure through its login callback, not silence or a crash. Add test coverage for that path, alongside similar failure cases in account login, anti-addiction and pay.

In the TapTap login test, a successful login through btn_taptap_login already reports "success:0" with source "TapTap". Nothing checks what happens when the login host answers badly. The SDK probably tries to read the reply as JSON. A 502 with an HTML body would then either throw where no one catches it or leave the callback unanswered. The other test classes are gaining similar checks for unreadable or failed host answers, so this fits the same effort.

Rather than set up a separate test, I extend the existing one. After the first success, I swap the dispatcher on servers.get(0) for one that always returns 502 with "<html>bad gateway</html>", set the next TapTap answer again, and tap once more. The callback events should then be exactly "success:0" followed by "fail:4:解析错误". That pins down both the parse-error code and message, and shows the earlier success is not repeated. The SDK side that turns this reply into that failure may still need a look.